The carousel page fragment in the game picker uses one-letter local names: `b` for the argument bundle in `newInstance` and `l` for the inflated page layout in `onCreateView`. Next to the more descriptive locals around them (`tv`, `iv`, `root`, `scale`), these are hard to follow. The lowercase `l` is especially easy to misread as the digit 1, and it is used in several `findViewById` calls. I want these locals renamed to names that say what they hold. Behaviour, the bundle keys and the public signature must stay exactly the same.

Right now `newInstance` builds a `Bundle` named `b`. It puts "pos", "text", "drawable", "scale" and "skinNo" into it and passes it to `Fragment.instantiate`. `onCreateView` declares `LinearLayout l = null`. Only when `container` is non-null does it inflate `R.layout.layout_carousel` into `l`, look up the text view, image view and `GPLinearLayout` root through `l.findViewById`, and finally return `l`. When there is no container, `l` stays null and null is returned. The only problem is readability. A single `l` sits beside `findViewById`, and in many fonts it looks like a `1` or an `I`, so every lookup makes the reader pause.

I'll rename `b` to `args`, which matches what `getArguments()` later hands back. I'll rename `l` to `page`, because each instance of this fragment is one page of the carousel. I considered `layout` or `view`. `layout` is vague next to the `R.layout` reference, and `view` is easily confused with the `View` return type. `page` is plain and specific. I am leaving `tv` and `iv` alone. They are conventional enough, and widening the rename would make the change noisier than it needs to be.

Edge cases are limited to keeping semantics identical. The null initialisation and the null return when `container` is null must survive untouched. The bundle key strings must stay byte-for-byte the same, because `onCreateView` reads them back and the system restores them on recreation. The renamed variables are purely local, so no other file needs to change. The click listener captures `pos`, not the layout, so nothing inside the anonymous class refers to the old name.

No test should need to change. If there is coverage, it would check that a fragment created with given arguments inflates a page whose text, image and scale match those arguments, and that `onCreateView` with a null container still returns null. Compiling and a quick swipe through the game picker should confirm nothing moved.